The Data Matrix detection path inside DataMatrixReader is hard to read and review. Its local variables carry meaningless or misleading names such as activityRes, statement, mednessParts, leopardEarlobes, chromophoricKite and dimensionPirateIS, and several single-use temporaries (trunk, trunk1, trunk2) only echo values that already have names. Anyone trying to follow the corner refinement and grid sampling has to decode these names first. I want the block to read clearly, with names that say what each value is, while decoding exactly the same symbols with exactly the same results.

Right now the non-pure-barcode branch of DataMatrixReader builds a Detector on the black matrix and runs a long inline block. The block takes the rectangle detector's four corners and orders them by transition counts, choosing the shortest side with strict greater-than so earlier sides win ties. It picks between bcPrime and caPrime when both are valid, estimates the fourth corner cpD, and shifts points to work out even module counts distA and distB. Then it pushes each corner away from the centre with moveAway and moves it toward its two neighbours, storing the result in an array. After the block it counts dimensions between the refined corners, rounds them up to even, squares them off when they are close in ratio, and samples the grid through a quadrilateral-to-quadrilateral transform.

The logic is fine; the names are the problem. The array built inside the block is called statement and is then copied into activityRes, which is declared outside. The moved corners are mednessParts, secondStatement, leopardEarlobes and fourthStatement. The final dimensions are chromophoricKite and dimensionPirateIS. The sampling bounds are dimensionTop and dimensionRight, but they are really the last sample centre in x and y. It is unclear why these names were chosen, but they get in the way of checking the geometry. The trunk temporaries add nothing, because each one is just trBC, trCD or trDA under a second name.

My plan is a pure rename and inline, with no change in control flow. I declare refinedCorners outside the block and assign the new array to it directly, which drops the extra statement variable and the copy at the end. I inline the trunk temporaries into their comparisons. The moved corners become movedP1 to movedP4, and extendedHORI and extendedVERT become shiftedP1 and shiftedP3, since they are P1 and P3 shifted toward P2. Their transition counts become transShiftedP1D and transShiftedP3D. The candidate transition counts and sum become towardsP2ToBc, sumBc and towardsP2ToCa. The dimensions become dimensionX and dimensionY, and the sampling bounds become lastCentreX and lastCentreY. I also shorten java.lang.Math.max to Math.max, which means the same thing unless the file imports or declares its own Math. I should check that before relying on it. I considered pulling the block out into a helper method, but a rename keeps the review simple and avoids any risk to how the detector state is used.

The details that have to survive exactly are the ones that affect results. The strict greater-than checks keep their tie-breaking, and so does the less-or-equal that lets caPrime win a tie. Operator precedence must not change in the shift amount: transitionsBetween(pointP3, cpD) + 1 << 2 still shifts the sum, because addition binds tighter than shift. The even rounding still turns transShiftedP1D + 1 into transShiftedP1D + 2 when the count is odd. The moveAway and shiftPoint arguments must keep their exact pairings and order for each corner. Dropping the cast to float is harmless, since subtracting 0.5f from an int already gives a float.

Nothing else needs to change. These are all locals, and nothing outside the method sees them. The comment about moveAway only needs rewrapping.

For tests, the existing Data Matrix decoding tests should pass with identical text and identical result points. A useful addition would pin down a rectangular symbol and a nearly square one, since those exercise the squaring branch. It would also help to cover a symbol whose corner tie-breaking depends on equal transition counts, so that any accidental change in the comparisons shows up.